After the request list fragment is stopped and then shown again, for example by backgrounding and returning to the app, the list adapter stays detached. It no longer follows the RecyclerView, so the list can go stale. It should reattach whenever the fragment comes back from a stop.

Right now onStop calls adapter.get().onDetachedFromRecyclerView(requestList) so the adapter can release resources tied to the list. Nothing undoes that when the fragment starts again. The RecyclerView still holds the adapter, so it never fires its own attach callback, and after the first stop the adapter stays detached for good. I want a matching onStart override that calls onAttachedToRecyclerView(requestList).

It must not run on the very first start. On that start setAdapter has probably already attached the adapter, and attaching twice could double-register whatever the adapter hooks up. So I'll keep a boolean, listStopped, set it in onStop, and attach in onStart only when it is true. I leave it true afterwards, which is fine because every later stop/start pair stays balanced. A test should stop and restart the fragment and check that attach comes exactly once per detach, with no extra attach on the first start.